The Robolectric test helper that starts the game activity hands back only the finished activity. Because of that, tests cannot deliver a later intent to an activity that is already running, so URL launches into a running game go untested. Tests that need no intent should also be able to start the activity more simply.

Right now Engine.start(Intent) builds AppActivity through Robolectric, calls setup(), and immediately returns get(). The controller is thrown away, so a test cannot call newIntent to simulate a VIEW intent arriving while the game is running. That is exactly the path I want LauncherTest to cover: an intent with no data should evaluate no scripts, and a game:// URL containing a quote should set japp.launchParams with escaping and then call japp.launchByURL.

I will have start(Intent) return the ActivityController<AppActivity> itself, still clearing ShadowLog first. I will add a no-argument start() that passes null and returns get(). The new MiscTest can then just call Engine.start(), or keep the activity when it needs shadowOf for started activities. Any existing caller that expects an AppActivity from start(Intent) needs a look and must now call .get().